The report and backup screens are hard to read because the names they rely on do not say what things do. The patient database is typed as an "event logger". The shared screen helper has vague method names such as checkAccess, finishSetup and getDiagnostics. The analytics tracker is started through a one-letter method. Queries like fetchBalances do not say which rows they return. I want these renamed across every screen so each name states what it does, with no change in behaviour, making the screens easier to follow and safer to edit.

Today the balance report screen stores its database handle in a field typed AppEventLogger, even though the comment calls it the custom SQL data handler. It reads patients from it with fetchBalances. Everything shared between screens goes through ActivityHelper: initScreen, getSetting, fillTemplate, checkAccess, finishSetup, releaseResources, handleMenuItem, getDiagnostics and showAlert. The analytics tracker is started with tracker.a(getString(R.string.ua_id), this), and it is unclear from that call what it does. The class comment even refers to fetchBalances as the data source. Nothing here is broken at runtime. The issue is that a reader cannot tell what most of these calls do without opening them.

The fix I want is a pure rename, applied the same way in every screen. The data class becomes PatientStore, because it holds patients, visits and appointments, not logged events. The helper becomes AppLinks. Its methods get names that describe their results. checkAccess becomes isActionBlocked, which matches how Backup uses it: a true result makes confirmBackup return early. finishSetup becomes finishScreenSetup, releaseResources becomes release, getDiagnostics becomes deviceInfo, and showAlert becomes showMessage. The query names should say what rows come back: fetchBalances becomes getPatientsWithBalance. In the other reports, fetchAppointments becomes getAppointmentsForDays and fetchCollection becomes getTodayVisitTotals. The tracker start call becomes tracker.start, a name that states its purpose.

I am not adding wrappers or keeping the old names as deprecated aliases. Every caller is an activity in this app, so a single sweep is cleaner than carrying two sets of names. I also keep every argument list and argument order unchanged. For example, getSetting still takes the key, the activity and the store, and isActionBlocked keeps its trailing boolean. That keeps the edit mechanical and lowers the chance of quietly changing behaviour. In this screen the result of isActionBlocked is still ignored, as the existing comment says. I leave that as it is, because this change is about names only.

The edge paths must behave exactly as before. A null cursor from getPatientsWithBalance should still show "0" in the count view and set no adapter. The currency prefix on the balance text still comes from the CURRENCY setting. The email and SMS bodies are still filled from EMAIL_BAL_TEXT and SMS_BAL_TEXT with @balance and @name. When no SMS app is found, the ActivityNotFoundException handler should still send two trackEvent calls and then show the sms_error_title / something_bad message, now through showMessage.

The rename reaches well beyond this file. ApptReport, CollectionReport and Backup need the same edits. Any other activity that uses the old helper or store names must be updated too, along with the two classes themselves and DatabaseOpener.open's return type, which has to match the new field type. Whether the tracker really exposes a start method with this signature still needs checking before I rely on it. I also want to update the class comment here so it names getPatientsWithBalance instead of the old query.

The main test is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the balance list still fills from the store, and that a null cursor shows "0". It should check that the email and SMS templates still substitute @balance and @name, and that the missing-SMS-app path still logs its events and shows the message. In Backup, a true result from isActionBlocked should still stop the confirm dialog from appearing.